The time picker dialog, like the week and leave-date dialogs, pulls its `CodeItem` entries out of its wheel adapters with explicit `(CodeItem)` casts every time it reads one. This happens when a wheel changes and when the chosen hour and minute are reported. These casts are noise, hide the element type the adapter actually holds, and would fail only at runtime if the wrong data ever got in. The wheel-item lookups should read as plain typed accesses. Behaviour stays identical: the same "HH:MM"-style string reaches the listener.

Right now each `onChanged` handler for the hour and minute wheels calls `getItemText` on the matching adapter, casts the result to `CodeItem`, and flips `setChooseStatus` between 1 for the new index and 0 for the old one. The confirm click builds its string from two casted lookups using `selectHourPosition` and `selectMinutesPosition`. The casts exist because the adapter's item accessor is apparently not declared in terms of its element type. `ShowLeaveDateDialog` constructs `ArrayWheelAdapter<CodeItem>` explicitly, so the adapter is probably generic and `getItemText` can return `T` directly.

I'm dropping the casts here rather than keeping them or adding a helper method. Once `getItemText` returns the element type, they are redundant, and a helper would just wrap a one-line typed call. The same cleanup runs across `SelectWeekDialog` and `ShowLeaveDateDialog`, so all three dialogs read alike. The adapter's return type has to change at the same time. I still need to check how the hour and minute adapter fields are declared. If they are raw types, `getItemText` would return `Object` and this file would stop compiling, so their declarations may need a `<CodeItem>` type argument. I also need to check for other callers of `getItemText` that expect a `CharSequence` for rendering.

None of the logic changes. Index handling, the choose-status toggling, the minutes wheel resetting to 0 on an hour change, and the listener string format all stay as they are. A test should open the dialog, move the hour and minute wheels, and confirm the emitted string. The example in the comment says positions 9 and 5 give "09:05". The test should also check that only the newly chosen item carries status 1.